The scaffold check in the block-break/place checks never runs: nothing in that listener handles block placement, so players placing runs of blocks under their own feet are never counted or flagged. Placements by survival players should be recorded and sorted into ordinary building, bridging outward, or pillaring straight up, with only the suspicious ones feeding the scaffold run. Creative or spectator players, and the anticheat being switched off, must stay exempt.

The listener already holds `checkScaffold`, which takes the player, their data, the event, the placed location and three "legit" flags, but no event handler calls it, so it is dead code. I add a `BlockPlaceEvent` handler with `ignoreCancelled = true`. It skips creative/spectator players, skips when the anticheat is disabled, and skips players with no data. It records the placement through `updateBlockPlace` and then works out three flags. A block at or above the feet counts as a normal place. A block below the feet outside the player's own column, clicked on a side face at the same height, counts as a bridge. A block below the feet in the player's own column, clicked on the top of the block underneath, counts as a pillar. Anything else below the feet is left for `checkScaffold` to count. A null `getBlockAgainst` makes both face tests false.

Because this handler records the placement itself and ignores cancelled events, Main's step that cleared the last placement with `updateBlockPlace(null)` should go. Otherwise it would probably wipe what the handler just stored. A test should walk the player along z at y 64 while placing stone at y 63 in their own column, each block against the previous one. That is a side click in the own column, so it is neither a bridge nor a pillar, and the consecutive count should reach 3. One placement at foot height should then reset it to 0.